Code that deletes or checks a branch in the cached tree has to collect the ids of every node under a given node, and often the node's own id too. Each caller rebuilds this list by hand. We want one shared way, in the tree builder base, to get those ids.

The tree builder base already has static helpers. getAllChildNodes(node) collects the descendants of a node, and getAllParentNodes walks from a node's parent up to the root. What it lacks is the ids themselves. The new data role tree keeps its state in the page cache, and the delete and merge helpers work on node ids, so code working on that tree probably keeps mapping nodes to ids and deciding whether to include the starting node. I'll add a static getAllChildNodeIds(node, withSelf) next to getAllChildNodes. It builds on that method rather than walking the tree a second time, so both always agree on what counts as a descendant.

Order matters. When withSelf is set, the node's own id goes first, and the descendant ids follow in the order getAllChildNodes returns them. The return type is a Collection backed by an ArrayList, so duplicates are kept. A leaf returns just its own id, or an empty list. A test should cover the cases with and without self, and a leaf.